Many battle statics in GameScreen have names that contradict what they hold. enemyAttack, enemyBaseDefense and enemyCrit describe the player side, while heroAttack, heroCrit and heroSkillChances describe the monster side. saveNames and saveLabels hold per-slot battle result text, heights is the turn bar, scrollY picks the effect family, focusIndex is a stolen item, and noMpCost marks a missed target. This makes the damage and skill code very hard to follow and easy to break. Every one of these should carry a name that matches its real meaning. Game behaviour must not change.

The battle code passes almost everything through public statics on GameScreen, and many of those names now say the opposite of what the fields do. In the plain attack path, the player's strike message reads enemyCrit, and the monster's strike message reads heroCrit. The monster branch loads heroSkillChances from the per-unit chance table before it calls GameCanvas2.prepareBattle(1). Start-of-battle setup copies unitDefense into enemyBaseDefense for each hero slot. That array belongs to the player, and BattleTest's enemy-attack floor test sets it to change the damage a hero takes. The names are probably backwards throughout this cluster.

Other names are simply unrelated to their use. nextActor sets heights to timeLimit and clears it again, and CharacterSprite draws it as a 44 px bar against timeLimit, so it is a turn gauge. scrollY is filled from level value 2 in loadSkillValues, and applyMagicEffect uses it to pick the effect family. castSkill resets focusIndex to -1 and later increments itemCounts at that index, with a "偷得物品" suffix in the message, so it holds a stolen item. When noMpCost is set, castSkill skips the HP and MP change for that target, which means the target was missed. Its sibling altFontFlags probably marks a critical hit. saveNames and saveLabels are rebuilt as three empty strings in applyMagicEffect and then joined into heroTexts and enemyTexts, so they hold the HP and MP result text. isMenuOpen and enemyTurnDone just record which side is casting.

The unit table fields get names tied to the unit. The unit.dat loader fills enemyTypeAttack, enemyCritBonus, baseEvasion and enemySkillChances for every unit id, heroes included. I will call them unitAttack, unitCritBonus, unitCritChance and unitSkillChances. Slot 10 becomes unitCritChance because the crit logic it feeds reads like a crit roll. skills becomes unitStatRows, since each row is indexed by heroId and reset from baseLuck and baseVitality. ATTR_DEF is set to 2 next to defenseBuffIndex = 3, so it is the attack buff index. I plan to rename enemyHpValues to enemyDefense, spiritValues to playerDefense, and hasShield and enemyHasShield to the defense-ignore flags for each side. Their uses are in damage code I still need to read closely to confirm each name.

I considered wrapping these in per-side battle objects, but that would rewrite the damage formulas and risk changing the numbers. A pure rename keeps every read and write in the same place. No initialisers, array sizes or loader offsets change, so behaviour stays identical and the change is easy to review.

Every reference outside this file has to move as well. That covers GameCanvas2.applyMagicEffect and its header comment, GameCanvas.loadSkillValues, and the CharacterSprite bar drawing. The tests need the most care, because BattleTest and SkillTest reach statics through reflection by string name. The compiler will not catch a stale string there, and the test would only fail at run time when the field lookup fails. I need to search for each old name as a quoted string as well as an identifier.

No new test is needed. The existing BattleTest and SkillTest cases, such as the enemy attack floor of 13 damage and the 1..10 range at high defence, should pass unchanged with only the names updated. If they do, the rename has not changed any numbers. A final search for each old identifier should come back empty.